On PaymentMethodsBasic, the payment-type and external-credit-card field accessors return the broad MessageDetailsV2 and MessageDetails types. Callers working with payment options cannot reach the payment-specific view without casting. The accessors should return payment-option-specific types, matching PaymentMethodsInfo.

Today getPaymentTypeFields looks up a linked node by the name from ResourceStrings.get(1637) and returns a PaymentTypeFields wrapper. getExternalCreditCardFields does the same for "ExternalCreditCard" and returns an ExternalCreditCardFields wrapper. Their declared return types are only MessageDetailsV2 and MessageDetails. I want the signatures to say these are payment-option details: MessageDetailsV2PaymentOptions and MessageDetailsPaymentOptions. PaymentMethodsInfo gets the same change, so the two models stay aligned.

Both methods override PaymentMethodsBasicType, so that interface has to declare the new return types too. PaymentTypeFields and ExternalCreditCardFields must implement the new types, and that still needs a look. The lookup logic and the node names stay the same. The path that returns without a wrapper when getLinkedNode finds nothing is outside the shown lines, so I leave it alone. A compile check across callers matters most. A test should confirm that each accessor returns its wrapper as the new type when the node exists, and should cover the missing-node path.